The game example under Robolectric can run login, products, pay, gift, giftcode, video, inters, enter and destroy through -Dcall. It has no way to exercise the Traceback ad-tracking agent the way a Unity game drives it. I want a traceback call that the README's command can run on its own or alongside the others. It should initialize the agent for a player, tag them, complete an in-app purchase and print what the agent posts. That would let someone check the integration end to end without a real device or Unity build.

GameExample is the game's side, hosted by Robolectric. Its activity inits the SDK and runs each name from -Dcall, in order, through a switch. Each case prints its result, and an unknown name prints "unknown call". The Traceback agent now exists, with a Unity-facing bridge in com.dralatec.traceback.unity. Purchases come out as events on LocalEventManager. The example offers no entry point for any of that. The class javadoc's list of calls also needs traceback added so users know the name.

I'll drive the agent through the static methods of the DralatecTraceback bridge rather than the core getInstance() API. That is how a Unity game reaches it, so the example shows the real path. The Unity side reads UnityPlayer.currentActivity, so I set it first from ASCSDK.getInstance().getContext(). That context is probably the game activity, but I should confirm it is an Activity. Next I register a LocalEventReceiver on EVENT_IN_APP_PURCHASE that prints the event name and its JSON. The registration has to match whatever signature LocalEventManager.register accepts, which needs a look. After that I call initialize with async false, so the integrations start on the calling thread before the purchase is posted. Then I add a "vip" tag as a JSON array string and complete order-1 for 4.99 USD. This needs imports for the bridge, the event classes, UnityPlayer and JSONObject.

There are some edge cases. Repeating traceback in one -Dcall run registers the receiver again, so every purchase after the first would print more than once. Running it after destroy may leave the context unusable. The agent's own behaviour is pinned in TracebackTest: the purchase JSON carries the user id and current tags, consent gates posting, and the auto user id persists across runs. What this example should show is a single "traceback" line whose data includes order-1, 4.99, USD, player1 and the vip tag.